The Robolectric tests repeat the same steps in several places. Each one fills in the device and fault fields on the add-repair screen and taps save. Each also builds its own DBUtils over the application context to check stored repairs. BackgroundTest, RepairTest and DataTest each carry their own copy. These should live in one place, so a change to the form or the database access only has to be made once.

Today BackgroundTest opens AddRepairActivity from the notification's saved intent, then casts et_device and et_fault to EditText and sets their text. It clicks btn_save and builds a fresh DBUtils from the MyApplication context to assert on selectRepair. RepairTest's fillOrder repeats the same field-setting and save-click. RepairTest and DataTest each declare their own private db() helper. The duplication sits across sibling classes that already extend AppTestSupport, so the shared base is the natural home. A separate utility class would need the context passed in and adds nothing.

I'll give AppTestSupport a protected db() that reads context(), and a static helper that takes an AddRepairActivity, fills device and fault, clicks save and returns the activity. Returning the activity lets fillOrder keep handing back the screen it used. The private copies in RepairTest and DataTest go away, and so do the unused EditText and DBUtils imports in the tests. DataTest keeps its MyApplication import because it still seems to use it elsewhere. Behaviour must not change. The BackgroundTest assertion that the first stored repair has userAccountName zhangsan, and RepairTest's flows, should pass exactly as before.